The model-year list screen (the one that returns the chosen car id and label to its caller) is out of step with the libraries it sits on. It creates its presenter and reports whether it is still alive through oddly named overrides (toggle and isChecked) that do not fit the view contract. It also uses older names for the presenter class, the item-click listener, the title style and the loading widget. The screen should build against the current base activity, presenter2 contract and Loading widget, and keep its behaviour. That behaviour includes reloading the list when asked and stopping once destroyed.

Right now CarAppraiseModelSortActivity extends BaseInteractionActivity parameterised on AppraiseModelSortPresenterImpl. It builds that presenter inside an override called toggle(), which onCreate calls first. The comment there says the presenter must exist before loadCarList and that intent extras must be read before initViews. It answers the view's liveness question through isChecked(), which returns !isDestroyed(). Those names read like a checkable widget, not a presenter contract. They no longer line up with what AppraiseModelSortCallbacks.AppraiseModelSortView and the base activity probably declare now. OnItemClickListener still comes from interactionbase.adapter, and initViews uses titleStyle().useCenterTitle(), Loading.attach and setReloadListener.

The fix is to rename rather than wrap. The presenter is AppraiseModelSortPresenter, matching how the other presenter2 screens are typed, such as QuestionDetailPresenter and KobeiPresenter. The creation hook becomes initPresenter() and the liveness check becomes isActive(). onCreate's call changes with the hook's name and keeps its place before readIntentExtras, so the ordering the comment describes stays intact. I could keep toggle and isChecked and forward them, but that would leave two names for one job and would not satisfy a contract that no longer declares them. OnItemClickListener moves to the presenter2 import. The loading view is built with Loading.create and wired with setOnReloadListener, whose reload callback still just calls loadCarList.

The title is a visible difference. defaultStyle() may not centre the title the way useCenterTitle() did, so I need to check how the serial name looks on a device. TextHelper.stringOrEmpty still guards a missing serialName. Other callers of the old presenter class, listener type or Loading methods probably need the same renames. I'll search for them rather than assume this is the only user.

A test should pin down four things. The presenter is non-null before the car list loads. isActive() turns false once the activity is destroyed, so late results are dropped. A reload from the loading widget triggers a fresh load. Picking a model still returns the car id and label under carIdKey and carNameKey.